The row and item data bindings, including DistanceReportRowBinding, write their text views through an opaque helper, b.i.b.g_2.j0. Nobody can tell at a glance what it does. The bindings should set text through the standard, recognisable data binding text setter instead, so they are readable and maintainable.

In DistanceReportRowBinding, executeBindings computes dateText and distanceText and writes them when (dirtyFlags & 0x3L) is non-zero. The writes go through b.i.b.g_2.j0(view, text). That name says nothing about what it does, though it is plainly used as the text setter for a TextView. The same call appears in DistanceFuelItemBinding, ViewTripBinding3, RemovedVehicleItemBinding, FuelConsolidateReportBinding2, TyreStatisticDetailBinding and probably others. So I'll switch all of them together rather than leave a mix.

I'll use androidx TextViewBindingAdapter.setText, the setter data binding normally generates. I won't write my own helper. setText probably skips the write when the new text equals the current one, and I still need to confirm j0 behaved the same way. The dirty-flag condition and the write order (date before distance) stay as they are. Each file needs the androidx import, and ViewTripBinding3 also drops its import of g_2. A test should bind a model, rebind it with changed values, and check both views show the new strings, including the not-available fallback.